On Android 6 and later, the device id the app keeps and registers with the push service is the same placeholder address, 02:00:00:00:00:00, on every phone. Users therefore cannot be told apart by device. Each install needs its own id, and that id must stay the same when the app is started again.

The app keeps the device id in MyApplication behind getMac_address(). It sends that id along when it registers the logged-in user through POST /ZJ_ios_push/zj/addloginuid. The value probably comes from the Wi-Fi MAC address. From Android 6 on, every app gets 02:00:00:00:00:00 for that address, so every install reports the same id. The start test covers the later-run path: guide, awaitDevice, login, a simulated new process with the login cleared, restore, and a second registration that returns uid 1001. Nothing in that test checks the id itself, so the placeholder goes through unnoticed.

In this test I take the id right after the first awaitDevice and assert it is not 02:00:00:00:00:00. After the restart I assert it equals the first value. A per-device id that changed on every launch would break the link between the device and the user as badly as the shared placeholder does, so stability matters as much as uniqueness. Production code still has to produce such an id, and I need to check where it is persisted. This test needs assertNotEquals.